Automatic playlist sync crashes in two situations. The first is when a song that already has an album copy is missing its modify version on the local item or on the server item. The second is when a sync starts before the playlist screen has created its adapter. In both cases the sync should carry on rather than throw. A song with a missing version should be downloaded again. The list refresh should be skipped when there is no adapter.

In the backup step for automatic syncs, the code finds an existing album copy with findAlbumSongMatch. It then compares Integer.valueOf(existing.modifyVersion) against Integer.valueOf(serverItem.serverModifyVersion). If either string is null or empty, the parse throws and the sync aborts. Separately, the reset routine that zeroes songDownloaded, serverPlaylistIndex and retryCount dereferences PlaylistManager.instance.adapter directly. The existing comment notes that other methods null-check it. So a sync started before the playlist screen exists probably hits a NullPointerException before downloadNext runs.

For the version check, I'll guard both values with TextUtils.isEmpty before parsing. A missing value then falls through to a fresh download, and the song is not skipped. That is the conservative choice: without a version we can't prove the copy is current. I'm deliberately not catching NumberFormatException. Non-empty garbage should still surface, and the comment above the block needs updating to say exactly that. Manual syncs are unaffected, since they never reuse a copy. For the adapter, I'll read it into a local once and skip setData and notifyDataSetChanged when it's null. That matches the other methods, and downloadNext still runs either way.

Tests should cover four cases. An existing copy with an empty or null modifyVersion, or an empty serverModifyVersion, is downloaded rather than skipped, and songSkipped stays unchanged. Equal or higher local versions are still skipped. A non-numeric version still throws. The reset path with a null adapter proceeds to downloadNext without an exception.